Every test area keeps its own private helpers for making accounts, waiting on app calls, posting to the stub server and tapping views. The publish, release and shop helpers, the order helpers and the wallet helpers each number new mobiles their own way, use their own password, and check replies differently. The same helper behaves a little differently depending on which test uses it, and a fix in one place never reaches the others. I want the seller helpers to build their verified accounts and shops from one shared set of test steps. The publish, release and shop tests should keep passing unchanged.

Today the seller helper class is a small test toolkit of its own. It has a `SELLER` constant for the seeded account, a `click` that performs a click and idles the main looper, and `text`, `type` and `next` helpers for reading views, filling fields and finding the next started activity. It also has a generic `call` that subscribes to an rx `Observable` and waits for a value, and a `login(mobile)` that signs in with the password "123456" and saves the login the way LoginPresenter does. `newUser(verified, shop)` builds a mobile from "137", the clock and a counter, sends an SMS, registers with the code from the server state, then optionally marks the account verified and creates a shop.

The order helpers and the wallet helpers each carry their own copies of this. One has an HTTP `call(path, kv…)` plus its own `newUser` and `seller`. The other has an Observable `call` that asserts status 1. Both make mobiles from their own prefix and a random seed, and the wallet one also uses "137", so two helpers could in principle hand out the same number. The shared steps class in the main module is being extended into the single home for all of this: fresh mobiles from one counter, `register()` with a shared `PASSWORD`, `login(mobile, password)`, `call`, `post`, `tap`, typing, texts and the next screen. So the right move here is to delete the local copies and statically import those steps. Keeping thin wrappers around them would only leave two names for the same thing.

What stays in this class is what is specific to sellers. `newUser` keeps the verified and shop flags. It now gets its mobile from `register()` and signs in with `login(mobile, PASSWORD)`. It still writes `auth.state = 1` into the server state when asked for a verified account, and it still creates a shop through `setMyShopInfo` with a name built from the mobile and hours 08:00-18:00. Since `dm` is now only needed for the shop call, I call `DataManager.getInstance()` inline there. The photo and dialog helpers further down switch from `click` to `tap`. The class comment should say the class now provides verified accounts with shops and goods.

There are a few things to watch. The password changes from "123456" to the shared one, so anything that logs into one of these accounts by a literal password must move to `PASSWORD`. The local `call` returned whatever arrived. The shared one probably checks the reply status, given what the steps class now imports. If so, a failing shop setup would now stop the test at the setup call, which I prefer. I also need to confirm that `tap` still idles the main looper after the click, because ButterKnife's debounce depends on it, and the dialog-retry loop relies on that.

Removing `SELLER`, `text`, `type`, `next`, `login` and `call` from this class breaks every test that used them through the class name. Those tests need to switch to the shared steps, and any use of the seeded seller should probably become a fresh `newUser(true, true)` instead. The rx import goes. The other view and concurrency imports need a check for whether anything below still uses them.

As verification, the publish, release and shop tests should run green on the new helpers. A focused check should confirm that `newUser(true, true)` returns a saved login whose server record has auth state 1 and owns a shop. It should also confirm that two calls in the same run get distinct mobiles, alongside users made by the order and wallet helpers.